After a SyncTrackDecoder reaches end of stream it stops its MediaCodec and is left stopped but unconfigured. A later start cannot decode again, so the same decoder cannot be reused for a second pass over the track. After end of stream, the decoder should still be able to start and decode once more, and it still needs release.

Right now, when the output buffer carrying BUFFER_FLAG_END_OF_STREAM comes out, the code sets state to STATE_DONE and calls codec.stop(). Stopping a MediaCodec drops it back to the uninitialized state. The codec was configured only once, in the constructor, with the format and surface passed there. So any later start() on this decoder hits a codec that is no longer configured and cannot run. The comment even says the codec "is stopped" and only needs release, which assumes it is never used again.

I'll keep the MediaFormat and the nullable Surface as fields and call codec.configure(format, surface, null, 0) right after stop() in the end-of-stream path. That mirrors the constructor call, so a later start decodes again with the same settings. The other option, reconfiguring lazily inside start, means tracking whether a stop happened. Reconfiguring at the point of stopping keeps the codec always in a startable state. I still need to check that start resets state away from STATE_DONE. A test should run a track to end of stream, start again, and confirm output is produced a second time, both with and without a surface.